The feedback screen's focus listener checks each form field with an opaque call, `h_2.a`, before it resets the field's background. That call's name says nothing about what it does, so anyone reading or debugging the feedback form has to look it up.

These checks should read as ordinary Kotlin runtime null checks on the looked-up view, tagged with the field name. Behaviour should stay the same: when a field loses focus, it gets its default background. The same cleanup is being made across the app, so this listener should match the rest of the code.

`FeedbackFocusListener` handles focus changes for five fields: `edtEmail`, `edtPhone`, `edtMessage`, `edtFirstName` and `edtLastName`. Each branch does work only when focus is lost, that is, when `z` is false. It finds the `EditText` through `_$_findCachedViewById` with the matching `ViewIds` constant. It then passes the view and its name as a string to `h_2.a`. Finally it calls `setFieldBackground` with `R.drawable.bg_feedback_edittext`. The two-argument `h_2.a(value, "name")` call acts as a guard that the looked-up view is not null. The name `h_2`, and the package it comes from, tell a reader nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` directly, with the same arguments, and to import `Intrinsics` in place of `h_2`. I use this exact intrinsic rather than a plain `Objects.requireNonNull` or a hand-written `if` check. It is the one Kotlin itself uses to check an expression value against a label, and it matches what the other files in this cleanup use. Keeping the message strings unchanged, such as "edtEmail", means any failure still names the field.

The helper has more than one overload in the wider code, each with a different meaning. The two-argument value-plus-label form becomes `checkExpressionValueIsNotNull`. The one-argument parameter-name form, used for null parameters, becomes `checkNotNullParameter`. The no-argument form before `throw null` becomes `Intrinsics.throwNpe`. This file uses only the two-argument form, so every call here maps the same way. I also want to confirm that the Kotlin runtime the app ships with provides `Intrinsics` with these method names; since the project is Kotlin-based this is probably fine. Once nothing references `h_2`, its import goes away.

Behaviour on focus loss should not change, assuming `h_2.a` throws on null the same way, which I believe it does.

A test should pin down three things:
- For each of the five fields, losing focus sets the `bg_feedback_edittext` background.
- Gaining focus leaves the background untouched.
- If a cached view lookup returns null, the listener throws a null-pointer-style error whose message names the field, rather than failing later inside `setFieldBackground`.